The three small helper methods that the track-info code calls before opening dialog 2 have misleading names. "Lock" methods only null out fields, and "prepare…DialogText" only resets a scroll offset. They should be named after what they actually do, so callers reading the track-info flow are not misled.

Right now getContentTextLock sets trackInfoTask to null, prepareTrackInfoDialogText sets trackInfoScrollY to 0, and releaseContentTextLock sets gettingTrackInfoItem to null. None of these takes or releases a lock, and none touches dialog text. Their own comments already say they let go of the finished fetch, start the info at the top, and mark that no item waits for info. So the names are the only problem. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and leave each body unchanged. I'm not folding them into one method, because the callbacks call them at different points: the listener clears the pending item only after showingTrackInfo is set.

Every caller has to move to the new names in the same change: the show-track runnable and the listener in this activity. Sibling activities probably use the same helpers under other odd names, such as prepareTrackDialog and clearTrackInfoState, and those callers need the same renames. That means each of those activities has to expose the new method names as well. It's worth grepping so no old name is left behind. Behaviour is identical, so compiling is the main check. A test could confirm that after the track-info callback runs, trackInfoTask and gettingTrackInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.